Five test classes each walk the same path to the app settings screen: Settings tab, then App settings, then digging the settings fragment out of the activity to find a preference by its string key. The copies have drifted apart in how they tap and wait. I want one shared, user-like way to reach that screen and fetch a preference, so tests read the same and a change to the flow is made in one place.

Today `openFilter` in the employees fragment test reaches the settings in its own way. It sets `navigation.selectedItemId = R.id.nav_settings`, waits with `AppRunner.follow(main, 1)`, clicks `btnAppSettings`, then finds the preference through `supportFragmentManager.fragments.filterIsInstance<SettingsPrefFragment>().single()`. The feedback, core activity and attendance receiver tests instead click the `nav_settings` view, call `AppRunner.idle()`, cast `AppRunner.follow(main)` to `SettingActivity`, and look the fragment up by `R.id.settingFragmentContainer`. The settings fragment test keeps a private `pref` extension and an `appSettings` helper that does the same thing. So there are five copies of the walk and two ways of finding the fragment.

I'll move the path into a shared testing helper that taps the tab the way a user would and returns the `SettingActivity`. Next to it goes a `FragmentActivity.pref` extension that looks the fragment up by its container id. I'm choosing the container-id lookup over `filterIsInstance().single()` because most callers already use it and it points at one fragment. Setting `selectedItemId` in code skips the real tap, so I won't use that path. In `openFilter` the later switch to `nav_employee` through `selectedItemId` and `follow(main, 1)` stays as it is. The seven version taps still have to turn the user into a developer after the new way in. Each caller then drops its now-unused `View`, `SettingActivity` or `SettingsPrefFragment` imports.